Three mask and spot jobs in the develop editor don't work end to end yet. In Masking, Color Range should let me click or drag on the photo to pick a colour, and the Refine slider should update both the mask and its "+ N" label. Cancel should close the picker. The Mask options menu should offer Rename, and the new name should show on the selected mask's button. Duplicate & Invert should then produce an inverted "… copy". In Remove, dragging the selected spot's source circle should move only the source, as an undoable "Edit Spot". Each job needs test coverage.

MaskJobsTest drives the real activity under Robolectric. Its `open` helper always writes a 48×32 two-tone JPEG, top half blue and bottom half green, then imports it, opens it and switches mode. That photo works for the existing mask and heal tests. The new spot-source case needs something else. A spot's source sits at the spot's points shifted by a source offset, and the press only counts as "on source" when it does not also hit the spot itself. The hit tolerance is at least 24 view pixels and otherwise grows with the spot's size. On a tiny photo the spot and its source probably land within that tolerance of each other, so the drag would move the spot instead. I'll keep `open(name, mode)` as it is and delegate to a new overload that takes width and height. Splitting the colours at `height / 2` keeps the two-tone picture for any size. The source test uses 800×600.

For Color Range, the gap is that the pick and the refine don't reach what the editor shows. `sendSelection` currently fires `mask.component` with no follow-up. `mask.pickRefine` only calls `refreshToolState`, which re-reads the develop state but not the masks. So the picked point and the refine value never reach the session's masks, and the overlay and slider label stay stale. Making `notifyChanged` also reload the open session's masks, and routing both replies through it, keeps every editor command consistent. I prefer that to patching each caller. The picker also has to be drawable as a "Mask overlay" in Masking mode while a component target is selected, or there is nothing to drag on.

The test taps Color Range and expects the "Select color" description on screen. It then drags on "Mask overlay" from (0.5, 0.5) to (0.3, 0.2). The first component's shape should hold a `picked` entry at x 0.3 and y 0.2, which pins that the end of the drag, not its start, becomes the point. Next it invokes the Refine slider's `onValueChange` with 30. For that I'm adding a small `slider` helper that finds the node whose content description matches and which has a value callback. The shape's `refine` should then read 30, and the screen should show "+ 30" described as Refine, proving the masks were re-read. Tapping Cancel must remove "Select color".

Rename needs a view-model entry that sends the mask id and name to the core and puts the returned masks back on the session, clearing busy and reporting errors. The test adds a Radial Gradient and opens Mask options, then Rename. It types into the one TextField role node and taps OK. The mask's name should be "Harbour light", and the button "Harbour light" should show as selected. That button check covers the case where a rename also drops the selection. Duplicate & Invert then has to give a second mask named "Harbour light copy" with invert set, while the original stays uninverted.

For the source move, the pointer handler gains a branch after the move-the-spot case. If the selected spot has a two-element source and the press hits its shifted points, it sends `spot.update` with `moveSource` set to the photo-space delta. A tap at (0.25, 0.5) adds a spot whose source starts at x 0.0625. Then a drag from (0.3125, 0.5) down to (0.3125, 0.75) starts on that source.

The test expects the source x to stay 0.0625 and its y to become 0.25, and the spot's first point to stay at 0.25. That pins that only the source moved, along the drag's axis. Finally the undo label must read "Edit Spot", so the move goes through the same update path as other spot edits.